The Classes tab shows only a placeholder ("Classes" pending) and none of the classroom's places. Learners can't reach doubts, assignments, discussions, the library or asking a question from it, and there is no way back. The tab should show those destinations and a back action, each going to its own route.

Today the classroom branch of ScreenContentLambda draws PendingRoute("Classes", null). The real call to SubscriptionUi.SubscriptionDialogContent sits commented out because no composable with those parameters existed, and its parameter names (onLoadCurrent, onCheckout, onBrowsePrime…) say nothing about what the actions do. The composable now exists in SubscriptionUi with named parameters: onBack, onDoubts, onAssignments, onDiscussions, onAnnouncements, onLibrary and onAskQuestion. So I restore the call under those names and drop the placeholder. The action numbers stay the same, with 29 for back through NavRouteAction and 0 to 4 through NavEntryAction. The two aliases have been swapped to match which class owns which kinds, so the numbers still pick the right navigation. Because every argument is named, the order doesn't decide the wiring, but each number does.

onAnnouncements stays null, so the Announcements card is hidden, which is the composable's own conditional. Each action stays wrapped in remember(navController) so it doesn't rebuild on recomposition. A test should check that tapping each card navigates to the route for its number, that back uses 29, and that Announcements is absent.